The NorlaTor case landing screen is marked @AndroidEntryPoint, but the app's singleton Hilt component has no injector for it. As a result the activity never gets its base activity fields populated when it opens, and the screen cannot work like the other injected activities. It should be injected like every other Hilt activity, so its base dependencies are set before it runs.

Today the activity component in the generated singleton graph extends a long list of per-activity GeneratedInjector interfaces, such as FindCareRecommendationActivity and DeveloperMenuActivity, but NorlaTorCaseLandingActivity is not among them. That activity is annotated @AndroidEntryPoint yet extends BaseNavHostActivity directly. So there is no Hilt base class that calls an inject method for it, and the component has no method to call anyway. Its fields inherited from the base activity stay empty. The fix has two halves. The activity should extend Hilt_NorlaTorCaseLandingActivity so the Hilt base runs injection. The activity component should also implement NorlaTorCaseLandingActivity_GeneratedInjector and override injectNorlaTorCaseLandingActivity.

The activity probably declares no injected fields of its own. Its view model is built through a factory in its viewModels delegate. So the override only needs to delegate to injectBaseActivityFields, the same way other base-activity screens presumably do. That avoids adding a separate injection route or field-by-field wiring. I still need to check that the Hilt base class chains to BaseNavHostActivity, so nothing in the hierarchy is skipped. A test should launch the activity through Hilt and assert that the base activity fields are non-null after onCreate.